When a list image fails to load, or its cached copy has been dropped from memory, the view never receives its default picture and stays blank. Every failed or evicted image should instead show the fallback drawable. The cache should also tolerate concurrent loader threads.

Today the loader's runnable first checks imageCache.containsKey. If the key is present but the SoftReference has been cleared, it sends nothing. If the key is absent and loadImageFromUrl returns null, it also sends nothing. In both cases the handler's callback never runs, so the fallback resource passed to setViewImage is never applied. A cleared entry also never gets reloaded, because the containsKey branch wins. I want to read the reference once and treat a missing or cleared entry as a miss that loads again. Then I always send a message, even with a null drawable, and let the callback choose the fallback. The cache is touched from pool threads, so I'm switching it from HashMap to ConcurrentHashMap, which does not accept null values. That matters: only non-null drawables should be put.

The test should call setViewImage with a URL that cannot load and a default resource. It should wait until the view gets a drawable and check that the drawable was created from fl_media_default_bg. That pins down the null-message path end to end. I should still check whether the callback in setViewImage actually handles a null message object by showing the default.